The Android activity's event handler switches on bare integers for game events. It uses 1 for pause, 2 for pass, 4 for fail and 5 for hint, and it checks reward video types as 0 and 1. The Rate action builds its intent with a hand-typed action string. The core game code is moving these codes into shared named values. The activity should read the same names, so a reader can tell which event each case handles. It also keeps the two sides from drifting apart if a code ever changes. Behaviour must stay exactly the same.

Today the activity's event dispatch switches on type with case labels 1, 2, 4 and 5. The comment above the switch is the only place that says what each number means, and "type= 5 提示Ad" is the one such line I can vouch for. The same holds for the rewarded-video callback, which compares video_type against 0 for hint and 1 for heart. The game side across the project is being moved onto Settings: level bounds, screen size, and TYPE_HINT in GameScreen and PopWindows. So the activity is now the odd one out, still holding literal copies of codes that the game owns.

I'll import com.garronex.difference.Settings and replace the labels with Settings.GAME_PAUSE, GAME_PASS, GAME_FAIL and GAME_HINT. I'll replace the video checks with Settings.TYPE_HINT and TYPE_HEART. Java only allows case labels that are compile-time constants, so these must be static final primitives in Settings. I should confirm that before building, and also confirm that their values are exactly 1, 2, 4, 5 and 0, 1. Otherwise the pause counter, the pass/fail event names and the prop toasts would silently misfire. The codes need to stay distinct, or the switch won't compile. The unused code 3 goes unnamed here, and the missing default case stays as it is.

I'm not touching the logic inside the cases. That covers the hard-mode splits at 801 and 1600, the pause_count, pass_count and fail_count handling, and the runOnUiThread wrapping of the toasts. A wider rework such as an enum would ripple through IActivityRequestHandler and every caller in the core module, and the rest of the project has settled on int constants in Settings. For the Rate intent, Intent.ACTION_VIEW is the framework constant for the same "android.intent.action.VIEW" string, so swapping it in is a pure readability fix.

Callers in the core module should probably pass the same Settings names, so that both ends agree by construction, but that needs a look. A test should fire each event type and check that the same SDK event names and counter updates happen. It should also fire both reward types and check that the hint and heart events and toasts still appear.